HighlightBuilder keeps two EpubPageView references. One is named `reader`. The other is named `reader2`, and that name says nothing about what the field does. The class comment explains that the second reader supplies the selection handles and the web view, while `reader` supplies book data and rect queries. Anyone reading buildHighlight or the text callback has to keep going back to that comment to tell the two apart. Please give the second reference a name that states its role, so the two readers are easy to distinguish. Behaviour must not change.

HighlightBuilder holds two EpubPageView references. The `reader` field feeds the new Highlight its bookCode and chapterIndex, and it answers getSelectedText, getRects and shouldBeAsynchronous. The `reader2` field is used for three things: the highlight layer (highlightLayerTop with its start, end and handles), cleanScriptString, and currentWebView, where both JavaScript calls are evaluated. The doc comment on the field already spells out this split. The name `reader2` carries none of it, so at every call site I have to work out which reader is which.

The fix is a rename. I want the name to say what this reader contributes, and the comment's own wording points to selection: the handles and the web view both belong to the active selection. `selectionReader` fits that. I am keeping `reader` as it is. It is public and probably referenced from other classes, while `reader2` is package-private, so renaming `reader2` touches fewer places. I could also split the field into separate references for the highlight layer and the web view, but that would change the constructor's shape for every caller. A rename leaves the constructor order (selection reader first, data reader second) and its types exactly as they are.

Every use goes through the new name: the field declaration, the constructor parameter and its assignment, the four start/end reads in buildHighlight, the cleanScriptString call on the synchronous path, both branches of the handle-order check that build the getTextByUniqueIndexes string, and the two evaluateJavascript calls. I am also updating the doc comment to use the new name. The logic stays the same. On the asynchronous path the end offset is still increased by one, whichever handle is first becomes the start, the cache is still cleared before getRects is evaluated, and the synchronous path still replaces `rects` directly.

The field is package-private, so code outside this class can reach it. HighlightTextCallback reads `owner.reader2.cleanScriptString`, and I need to change it to `owner.selectionReader` or it will not compile. SelectionRectsCallback receives the builder as well, so I need to check whether it touches the field. Anything else in the package that refers to `reader2` needs the same check. Callers that pass arguments to the constructor are not affected, because only the parameter name changes.

There is one edge case to keep in mind. The same EpubPageView object can be passed for both arguments. The rename does nothing to that case, since it changes names and not which object is dereferenced where. I also have to be careful not to swap `reader` and `selectionReader` at any call site while editing. For example, getSelectedText stays on `reader` even though its result is cleaned through `selectionReader`. Mixing those up would quietly change which view's selection is read.

A compile is the main test of a rename. Beyond that, a test should cover both paths. On the synchronous path, buildHighlight should fill in text and rects from the data reader, with the text cleaned by the selection reader. On the asynchronous path, the selection reader's web view should receive a getTextByUniqueIndexes script with correctly ordered indexes and the end offset increased by one, followed by a getRects script using the start and end values. HighlightTextCallback should still write cleaned text into the highlight when it fires.